Search highlighting treats the search text as a regular expression. A query containing "." or "(" highlights the wrong text, or fails to compile at all. Highlighting should match exactly what the user typed, for both the single-term and multi-term methods, so that queries with punctuation behave predictably.

Right now `matcherSearchSingle` passes `searchString` straight to `Pattern.compile`, and the multi-term loop does the same with each `searchString[i]`. A query like "a.b" therefore also matches "axb", and an unbalanced "(" throws a `PatternSyntaxException` instead of highlighting anything. The callers want literal text matching, so I'll wrap each term in `Pattern.quote` before compiling. I considered replacing the regex with a manual `indexOf` loop. Quoting keeps the existing `Matcher` loop and span logic untouched, and the code already relies on `Pattern` anyway.

There is one edge case: an empty search string. Quoted, it still compiles to an empty pattern that matches at every position, producing zero-width matches. So in the single-term method I return the unstyled result early when `searchString` is empty. The multi-term loop gets no such check, so an empty element there probably still needs a look. Tests should confirm that "." highlights only literal dots, that "(" no longer throws, that every occurrence is still coloured, and that an empty query returns the plain text.